AudioSender still imports the MD5 helper from the old com.solranor.humuus.app.util2 package and reaches the application through App.getInstance(). Both have moved, so the audio sender should use the current md5File helper and App accessor. Until then, audio upload keys are not computed against the shared utilities.

Today AudioSender imports md5File from com.solranor.humuus.app.util2. Inside withContext(Dispatchers.IO) it hashes the audio uri with md5File(App.getInstance(), audioUri) and uses that hash as the upload key. A null key skips the upload and falls through to cleanup. It also reads the cache directory from App.getInstance().cacheDir and creates it when it is missing. The MD5 helper now lives in app.util2, and the application instance is read through an App.instance property. The same switch is being made across the image sender, the gallery MD5 computations, the report and publisher repositories, and the profile view models. This file needs to follow so it keeps building against one helper location.

The fix here is only a rename. I change the import to app.util2.md5File and swap both App.getInstance() calls for App.instance. The null-key path, the MIME lookup and the mkdirs check stay as they are. I should still check whether App.getInstance() is kept anywhere as a compatibility shim, and whether other files import from the old util2 package. Because the logic does not change, a test only needs to confirm that the upload key still equals the MD5 of the file's bytes and that a null hash still skips the upload.